The phone-registration screen is hard to read because many of its names don't say what they hold. A boolean called `flagr1` tracks whether the SMS broadcast receivers are registered. `res1` holds the server's registration reply. A String called `params` is really the full mobile number, while the request list is `params1`. `onPostExecute` takes a `file_url` that is not a URL. `checkLocationPermission` asks for storage and phone-state access, not location. Please give these clear names here and in the sibling screens that use the same pattern, with no change in behaviour.

The names in this activity mislead more than they help. `flagr1` is set to true in `onCreate` and in `onResume`, where `onResume` registers `mHandleMessageReceiver` and `mHandleMessageReceiverSMS`. Both `onPause` and `onStop` check it before unregistering those receivers and then clear it. So it means "receivers are registered", and I'll call it `receiversRegistered`. `res1` starts as "0" and takes the raw JSON reply from the registration request. The SMS-sending task reads it: when `changemobile` is set and the reply is still "0", that task skips the HTTP call and uses "OK". `regResponse` says that better.

The worst case is the string/list pair. In both the activation runnable and the registration task's `doInBackground`, `params` is the country code joined with the phone number. It goes out as the "m" field, is stored under "mobile" in shared preferences, and in the registration task is compared against the SIM line number. Meanwhile `params1` is the `NameValuePair` list that `makeHttpRequest` gets. I'll rename the string to `mobileNumber` and the list to `params`. The order matters: both live in the same scope, so the string has to be renamed before the list can take its name. Otherwise the code won't compile, or worse, a leftover `params` would quietly point at the wrong thing. The SMS task already has no string named `params`, so there I only rename `params1`.

`checkLocationPermission` never touches location. It checks `WRITE_EXTERNAL_STORAGE`, but only below `TIRAMISU`, and it checks `READ_PHONE_STATE`. It's private and is called from `onCreate`, from the button handler when those permissions are still missing, and from `onRequestPermissionsResult` when the user denies but a rationale can still be shown. So renaming it to `checkPermissions` touches only those call sites. The `onPostExecute(String file_url)` parameter is just the JSON string the task returned, so `result` fits. I considered a wider cleanup, such as pulling the repeated list building into a helper or merging the two unregister blocks. I'm holding off, because a pure rename is easy to check for "nothing changed", and mixing in structural edits would hide any behaviour change in the noise.

The same habits show up elsewhere. Another screen that handles terms declares its own `flagr1` and `res1` fields, so I'll rename those the same way to keep the two screens consistent. The `file_url`/`args` parameters in the other `onPostExecute` overrides become `result`. The single-letter strings in the settings click handler become `name` and `rowId`. In the custom abstract activity, renaming the `menu1` parameter to `menu` would make it shadow a static `menu` field. Renaming the parameter to `menu` means the assignment has to be written as `AbstractActivityCustom.menu = menu`, or it would just assign the parameter to itself and `updateBalance` would never see the menu. That one needs care.

Edge cases are all about not changing meaning. Every key string sent to the server stays as it is ("m", "u", "c", "a", "country" and so on), as do the shared-preference keys and the "smsrecived" action. The "mobile" entry must still get the joined code and number, and the SIM-line comparison must still compare against that same number.

To test this, a build is the first check, because missed renames or shadowing show up there. Beyond that, a test should confirm three things. The registration request still sends the joined number under "m". The "mobile" preference still holds the same value after a successful registration. Pausing and then stopping unregisters the receivers only once. A test should also confirm that `updateBalance` can still find the credit menu item after the options menu is created.